MainActivity's test support code was split: a helper class now holds only the shared setup (a clean EventBus, launching MainActivity, taps on the bottom bar), and the test cases live in their own class. Both files still carry the full import block from before the split. Much of it is unused, which makes lint noisy and hides what each file really depends on. Each file should import only what it uses.

The helper file is documented as helpers for tests that start from MainActivity. It clears the EventBus, launches the activity through Robolectric, and dispatches taps on BottomView. It still imports things it no longer touches: JUnit's Test, the dialog, toast and activity shadows, Gson's JsonObject, KeyEvent, BitmapFactory, Manifest, Dialog, the fragment and login classes, Constants, SPUtils, and most of the static assertions. Apart from assertNotEquals, which neither file keeps, those belong to the test class. The test class has the opposite problem. It still pulls in EventBus, Before, Robolectric, Field, Canvas, MotionEvent, SystemClock, Location, Activity, Fragment and BottomView, which were only needed by the setup code it now inherits or calls.

I'll trim each import block to what its own body uses rather than merging the files back together, because the split itself is the point. Both files keep some overlap: Intent, Bitmap, LocationManager, shadowOf and assertEquals appear in both, and I'll leave each wherever it is actually referenced. I need to check every survivor against the bodies before I drop anything, especially static imports, since an unused wildcard-free static import compiles fine but a missing one breaks the build. Nothing behaves differently. The check is that both classes compile and the existing MainActivity tests still run and pass.